Every rental reply bean declares its own private copy of the item batch and firm classes, each with a slightly different set of fields. Code that shows a batch or firm can't be shared across screens. All replies should expose one common batch and firm shape.

Today QrCodeBean.DataBean declares two nested classes for batch and firm. Its ItemBatchBean carries only name and firm. Its FirmBean carries name and note, and it also types DataBean's own top-level firm field. The other reply beans (unpaid, return, user-item, fees, scan) each nest their own ItemBatchBean and FirmBean. Some of these have id or item_type, and others lack them. Because they are distinct types, a helper written for one reply's batch won't accept another's, even when the JSON is identical. I'm moving everything onto one top-level batch class whose fields are the union: name, firm and item_type, with a firm that has id, name, note and logo_download_url. I'm dropping the nested copies rather than keeping them as subclasses, since subclasses would preserve the fragmentation.

In this file, DataBean's firm field and getFirm become ItemBatchBean.FirmBean, so the QR reply's firm and its batch's firm share one type. QrCodeBean probably sits in the same package as the shared class. If it doesn't, it needs an import. Fields the QR reply never sends (id, logo_download_url, item_type) will simply stay 0 or null, so callers must not assume they are present. Any caller that names DataBean.FirmBean or DataBean.ItemBatchBean still needs a look and an update. A test should parse a sample QR reply and check that item_batch name, the batch's firm name and note, and the top-level firm name and note still populate, while the absent fields default.